Every implementer of ShareConfig2 has to supply isEnabled, title and isPrivate, even though nearly all of them want the same values. The share options should be able to rely on sensible defaults for these three: enabled, the platform's string as the title, and not private. Options that need different values should still be able to override them.

Today ShareConfig2 declares isEnabled, title and isPrivate as plain abstract properties, while visibility, watermark, package name, text and description already have getter defaults. The Java options such as WeiboShareOption and ImFriendShareOption try to forward to defaults through ShareConfig2.ShareConfigKt. Extension functions in a separate ShareConfigKt holder would never satisfy the interface members. So I'm putting getter bodies on the interface itself: isEnabled returns true, isPrivate returns false, and title returns ShareOperatorHost.getContext().getString(platform). Java implementers then reach these defaults through ShareConfig2.DefaultImpls. That means every Java forwarder, including getText and getPackageName, has to switch from ShareConfigKt to DefaultImpls, and other implementers probably need the same look.

The title default treats platform as a string resource id. An implementer whose platform is not a valid resource would fail when title is read, so such options must override it. It also needs ShareOperatorHost to have a context by the time title is first accessed. I'll update the header comment so the list of defaulted properties stays accurate. A test should build a minimal implementer that overrides none of these three. It should check that isEnabled is true, isPrivate is false, and title equals the context string for its platform. It should also check that explicit overrides still win.